The main window's Edit menu commands (Delete, Rename, Find, Refresh) do nothing when the focus is in a view that offers those commands under its own names, such as the file-system browser tab. Today, renaming a file there works only through the tab itself. The user should be able to select a file in the browser table and choose Edit > Rename, and get the usual rename dialog. The browser tab's test should rename the selected entry through that menu path rather than by calling the tab's handler directly.

ActionGroup works out what an Edit command means by looking up the command name in the action map of the focused component and its parents, through findAction. A view like the file-system browser tab never puts its commands into an action map. It lists them by label through EditorView.getActionNames() and carries them out in onAction with a CommandItem. So when the focus is on the tab's fileTable, the lookup for ActionSet.RENAME probably finds nothing, and Edit > Rename stays inert.

I'd rather not make every view register Swing actions. Instead, when findAction meets an EditorView with no mapped action, it can translate the command. A small table maps ActionSet.DELETE, RENAME, FIND and REFRESH to the labels "Delete", "Rename", "Find" and "Refresh". If the view's names include that label, I wrap a call to view.onAction in a target from createTarget. The isOwnAction check still applies to the result. A view whose getActionNames returns null simply yields nothing.

For the test, the old direct call to tab.eventHandler.renameEntry() bypasses the menu path entirely. I'll build an ActionGroup, feed it a permanentFocusOwner change pointing at tab.fileTable, then perform ActionSet.RENAME. With the dialog answered with "b.txt", the test must see b.txt exist and a.txt gone. That pins down the whole chain from focus tracking, up the component tree, to the view's own rename. I should also check that the tab itself is an EditorView the walk up from fileTable reaches, and that onAction with the label "Rename" acts on the table's selection.